The favourites editing screen is implemented in a class named EditFavoritesDialog, even though it is not really a dialog. That name misleads anyone reading or extending the screen code. It should carry a name that fits its role. Both factory methods must keep returning the same screen with the same titles.

ScreenFactory builds the favourites editor in two places. createScreen constructs EditFavoritesDialog with sessionSource, settingsSource, presenterSource, presenterFactory and a null fifth argument, and returns it as a FormModel. createFavoritesScreen builds the same object and then calls the static EditFavoritesDialog.setTitle with "txt.configureFavorites". The class is probably not a dialog in the project's sense, so the name is misleading. I am renaming it to EditFavoritesAction rather than adding a wrapper or alias, because a second name for one class would keep the confusion alive.

Here only the type references change. The constructor arguments, the static setTitle call and the title key stay exactly as they are. The class file itself has to be renamed, and I still need to check other references, reflection-based lookups and resource or configuration names that might be keyed on the old class name. A test should confirm that both factory methods still return a FormModel of the renamed type. It should also check that createFavoritesScreen still applies the "txt.configureFavorites" title.